The in-class skin pack cannot restyle the new native common interaction cards. When a skinned lesson opens a yes/no card or a fill-blank card, the card keeps its built-in colours and pictures, so it clashes with the rest of the themed room. The skin config should be able to carry colours and pictures for both cards and for a larger credits coin. Callers need to know whether a skin picture was actually applied, so they can keep their default look when it was not. They also need a way to give a view a skinned, state-dependent button background and not only an image.

Today `InClassSkin` holds only a `HotWordSkin` and a `CurrencyView`. `CommonCurrencyView` knows a single coin picture, `normalCurrencyImg40`. `changeCurrencySkinByViewAndImg` loads a PNG from the in-class or pre-class skin directory. If the view or the name is missing, it returns silently. If `loadPic` finds nothing, the view is left alone. Because it returns nothing, the caller cannot tell whether the skin took effect. The existing state-list helper just above calls `setImageDrawable`, so it only helps image views. The new yes/no and fill-blank cards need skinned backgrounds on plain views such as the submit button and the number keys.

I'll add two nested config classes to `InClassSkin`, `TorraFen` for the yes/no card and `FillBlank` for the fill-blank card. Every field is a nullable `@JvmField` String, so a skin file that leaves them out still parses and Java callers can read the fields directly. Both classes are instantiated by default so the field itself is never null. Each colour or picture inside is still optional. The card views have to treat null as "keep the default". Fill-blank needs separate colours for the submit button's normal, light and disabled states and for the number key's normal and light states. I keep these as distinct fields so the view can build its own state list.

For the coin, I'll add `normalCurrencyImg` next to the 40 variant, not overload the existing one. Then I'll change `changeCurrencySkinByViewAndImg` to return a Boolean. It returns false for a null view, an empty name, or a missing file, and true only after `setImageBitmap`. Existing Java callers that ignore the result still compile. Kotlin callers do too, since an unused Boolean is fine. I still need to check callers that might rely on it being Unit in an expression. For backgrounds, I'll add `setBgDrawable`, which mirrors the image helper: pressed, selected and disabled states are added when present, normal is required, and the result is set as `view.background`. A null view or null normal does nothing. I'm not changing the image helper's signature because a separate function keeps existing uses intact.

Tests should pin down the return values. The function returns false and leaves the view untouched for a null view, a null or empty name, and a missing PNG. It returns true when the file loads. Parsing a skin JSON without `torraFen` or `fillBlank` should give non-null objects with null fields. `setBgDrawable` should produce a `StateListDrawable` whose default state is the normal drawable, and whose disabled state applies when the view is disabled.